The shared action dispatcher still targets the old dialog, navigation, auth, startup-state, error and text types. Much of the app has moved to newer helpers and models, so this file no longer lines up with the fragments and view models it drives. It needs to use the current APIs while behaving exactly as before. The history-delete confirmation, the POI registration failure result, the startup auth phase update, the address-list error dialog and the home/office modal navigation must all keep working. Any drift here breaks confirmations, error reporting or startup flow for users.

The dispatcher is a single `Function1` that switches on `kind` and casts `receiver` and `value` to whatever each branch expects. Several branches are built on old building blocks:
- Branch 1 and branch 5 show dialogs through `showDialog`, using `UiText` for titles and `PoiAction`/`DismissAction` for callbacks.
- The registration branch wraps failures in `ApiResult.Failure(ApiError.RegisterFailed(text, reason), null)`.
- Branch 3 casts to `AuthType` and writes `StartupState.Phase.AUTH_COMPLETED` into `fragment.viewModel.phaseState`.
- Branch 6 calls `navigateWithTransition` with `TransitionEvent.MODAL`.

The fragments and models these branches cast to have probably moved on. That would explain why the dispatcher no longer fits the screens it serves.

The fix is to rebind each branch to its current counterpart and leave the logic alone.

Dialogs:
- Both dialogs go through `showFragmentDialogWithDefaults`. The title uses `TextValue.ofResource` with the same resource id 2131951797.
- The button resources stay 2131952354 and 2131951723, now passed as `positiveButtonRes` and `negativeButtonRes`.
- `ConfirmAction(0, fragment, history)` stays as the positive action, so the history entry is still only acted on after confirmation.
- For the address list, `ErrorDialogUiModel` now exposes `buttonRes`, so I read that field instead of `buttonText`.
- Both callbacks become `FragmentActionLambda(fragment, 2)`. I pass them as small lambdas that forward to the instances, rather than handing the objects over directly. That lets them fit the expected parameter types of `positiveButtonAction` and `cancelAction` without caring whether those are declared as function types. I should confirm this compiles against the helper's actual signature.

Registration failure:
- `ApiError.RegisterFailed.Reason` becomes `LoginError.FailureReason`. The result becomes `ApiResult.ErrorResult(LoginError.Failure(reason, text), null)`.
- The constructor order flips to reason first, then text. I need to place the arguments carefully so the text does not land in the reason slot.
- The mapping must not change. Only `ERROR_OVER_LIMIT` becomes `OVER_LIMIT`, and every other code, including `ERROR_OTHER`, becomes `OTHER`.
- The message still comes from `result`, then `secondaryResult`, then the fixed Japanese text. So a failure always carries text.

Startup auth:
- The value is now an `AuthEvent`. The fragment's startup state now lives on `processViewModel.state` as `StartupViewModel.State`.
- The guard stays strict: only `STARTUP_AUTH` moves the state to `AUTH_COMPLETED`. Every other event leaves it untouched, because advancing the startup flow early would skip steps.

Modal navigation:
- Branch 6 moves to `navigate(fragment, NavigationType.MODAL, NavigationLambda(response, 5))`.
- This matches how other screens now open modals, for example the around-spot map handler. The confirm response is still carried to the next screen.
- I need to check that `navigate` and `NavigationLambda` resolve here, since neither is imported by name. They are probably in the same package or already in scope.

The other branches, and the remaining imports such as `SimpleNode`, `VibrationRequest` and `Route`, stay as they are. Other files that referenced the retired types probably need the same treatment. I should search for leftover uses of `showDialog`, `ApiError`, `UiText` and `TransitionEvent`, and for anything that still creates `ApiResult.Failure`.

Tests should pin down:
- For the registration branch, `OVER_LIMIT` only for `ERROR_OVER_LIMIT` and `OTHER` for everything else.
- The message precedence, including the fallback text when both sources are null.
- For branch 3, that only the startup auth event updates the state, and that other events leave it alone.
- For the dialogs, that the same resource ids are used, and that the address-list positive and cancel callbacks both reach the fragment action with code 2.
- For branch 6, a modal navigation carrying the response.